The location visibility editing page cannot close with a result. When the user changes whether their location is hidden, the profile editor that opened the page never learns the new choice, and the page does not return to it. The wanted behaviour is that a changed choice goes back to the profile editor and the page then closes.

The fragment implements the visibility view, and today that view only offers setVisibility to check one radio button or the other. The view interface now declares closeWithResult(hideLocation: Boolean?), with a non-null value meaning the choice changed. The fragment must implement it, probably called by the presenter after saveChanges, which the toggle contract now declares. I send the value through parentFragmentManager.setFragmentResult under "REQUEST_KEY_EDIT_LOCATION_VISIBILITY", with the boolean under "KEY_HIDE_LOCATION". A fragment result fits because the profile editor probably listens on that key already, so I don't need a callback interface or a shared view model.

When the value is null I post nothing and just close, so the screen below doesn't react to an unchanged choice. Closing pops the parent back stack in a small navigateBack helper, the same as the private one EditLocationFragment uses. A test should check both cases: a non-null value posts the bundle with that boolean, a null value posts nothing, and the page pops either way.